When a user leaves the main screen while the rider "mine" tab's profile request is still in flight, the late answer touches a fragment whose activity is gone and crashes. The same problem affects the shop home and mine tabs. Late answers should be quietly dropped, but the session values they carry, such as the user's phone number, should still be saved. There should also be a regression test for this.

Today the profile callback in Home3XianFragment saves user_phone and kefuPhone to the session and then goes straight on to Glide.with(getActivity()) to load the avatar. If the activity has already been destroyed, getActivity() is null and the callback fails. HomeFra's onSuccess and both HomeMineFra callbacks have the same shape: they use the activity or views such as smartRefreshLayout without checking. The fix is an early return once the screen is gone. In Home3XianFragment the check goes after the session writes, so the phone number still lands. HomeFra and the first HomeMineFra callback return before touching anything. Wrapping each use in a try/catch would only hide the problem.

To test it, I hold the test server's store lock so the answer cannot arrive. Having built MainActivity and cleared user_phone, while holding it I switch to the mine tab, and pause, stop and destroy the activity. Then I release the lock. The test idles until user_phone becomes 13800138000. That proves the answer arrived and was handled without crashing after the screen was gone.